On the wallpaper settings screen, touching a slider and letting go without dragging saves 0 instead of the value it shows. This affects clock size, neon speed, background colour opacity, and horizontal and vertical spacing; the widget's clock size slider has the same problem. The background switches also misbehave. They flip the stored value instead of following what the user did. After an image has been chosen as the background, turning "Background Color" on stores 0, and turning "Black Background" on stores the tint. Sliders should keep their shown value, and each switch should store the state the user set.

Each seek bar listener in Latest_Wallpaper_Settings holds a `progress` field that starts at 0. It is updated in onProgressChanged and written to preferences when the touch ends. The listener is attached after setProgress restores the saved value, so that restore never reaches it. If the user touches a bar and lifts without moving, onProgressChanged never fires and onStopTrackingTouch saves the 0. The clock size, neon speed, opacity, horizontal and vertical bars all share this, and so does the clock size bar in Widget_Settings.

For the bars, I'll start `progress` from the bar's own getProgress(). The anonymous listener is created after setProgress, so its field initialiser already sees the restored value. A touch with no drag then saves exactly what the bar shows. I'm keeping the held-field pattern rather than changing how the value is read at touch end. That keeps the widget's behaviour of one write and one refresh per drag, and it is the smallest change that fixes every bar the same way.

The two background switches share one key through getbackground_shadow_color_Latest. "Background Color" reads it as on when the value is non-zero, and "Black Background" reads it as on when the value is zero. Their listeners ignore isChecked and derive the new value from the stored one. The shadow switch writes 1 only if it finds 0, and the black switch writes 0 only if it finds 1. When the stored value is 2 (an image was chosen), both end up doing the opposite of what the user asked. Because the switches don't refresh each other, a flip based on the stored value also goes wrong once the other switch has changed it. For example, turning shadow on and then turning black off currently stores 0, which is the black state, while black shows off. Deciding from isChecked fixes all of these cases. Shadow stores 1 when turned on and 0 when turned off. Black stores 0 when turned on and 1 when turned off.

I considered keeping the flip and adding a special case for 2. I rejected it because it still ignores what the user did and still breaks when the two switches disagree. The shared Bind_Switch helper in Dclw_Wallpaper_Settings has the same flip (`get == 0 ? 1 : 0`), so it should become `isChecked ? on : 1 - on` to keep the two screens consistent. Its comment needs to change with it. The comment where the image pick writes 2 also describes the old flip outcomes, so it should now simply say that the toggles store what the user sets.

One edge remains. The shadow switch still doesn't call setChecked itself, so it can visually disagree with the other switch after that switch changes the key. I'm not touching that here; the stored value now at least matches the switch the user just moved. Other screens that use a similar listener probably need a look as well.

For tests, the seek case should loop over all five bars in Latest_Wallpaper_Settings. For each bar, it should check that the shown progress is positive, call onStartTrackingTouch and then onStopTrackingTouch without any progress change, and assert that the stored preference equals the shown value. For the switches, the sequence should start from shadow on (stored 1) and turn black off, which should leave 1. Then, with 2 stored each time, it should check three cases: turning black on stores 0, turning shadow off stores 0, and turning shadow back on stores 1. Each step should also assert the checked state where it matters.